The map layer code is full of casts that no longer do anything. Results from the TMX map's layer and object-group lists are cast to TMXLayer and TMXObjectGroup. A dock sprite's entity is cast to UserDock. Sizes and coordinates are wrapped in (int) before and after the terrain-to-landscape conversions. Together these produce a steady stream of "unnecessary cast" and "unused import" warnings that hide real ones, and they make the positioning arithmetic hard to read. The code should read cleanly, with no leftover imports, and the map, docks and ships must behave exactly as they do now.

In MapLayer, the constructor picks the terrain, boundary and landscape layers by index from mMap.getTMXLayers() and casts each one to TMXLayer. The two getTile overloads that take a layer index do the same. initObjects casts the first element of getTMXObjectGroups() to TMXObjectGroup before reading its objects. getDockSprite casts each MapNode<?> to DockSprite, which it still needs, and then casts getEntity() to UserDock. DockSprite extends MapNode<UserDock>, so getEntity() on a DockSprite already returns UserDock, and that second cast adds nothing. The AndEngine TMX accessors probably return typed lists, which is why the compiler flags those casts as redundant.

setTerrainNodePosition is the noisiest spot. It casts the entity's width and height to int, passes them to terrainWidthTolandscapeWidth and terrainHeightTolandscapeHeight, and then casts the results to int again before handing them to terrainToLandscape. If width and height are already ints and both helpers return int, every one of those casts is a no-op, and the expression becomes much easier to follow without them. Before I drop them I still need to check the field types on NodeEntity and the helper signatures. If width were a float, taking away the inner cast would change where truncation happens, and that would not be a pure cleanup. The compiler marks the casts as unnecessary, which suggests they are all identity conversions, but I want to confirm that rather than assume it.

I could suppress the warnings or leave the code alone. But the casts hide where the types really come from, and casting an entity to UserDock suggests the entity might be something else, which it cannot be. So I remove the casts and keep every expression otherwise unchanged. I keep the (DockSprite) cast in getDockSprite, because mDockNodes holds MapNode<?> and the cast is still needed there. Once the cast to TMXObjectGroup goes, the TMXObjectGroup import is unused, so it goes too.

The same pattern shows up in other places, so I handle them together. BattleScene casts to TMXObjectGroup and TMXObjectProperty. ShipNode has int casts around the terrainToLandscape arguments and UserDock/UserShip casts on getEntity(). DockSprite casts its own getEntity(). SHOP and AcademicPopup cast to UserDock and UserBuilding. Each of those files except DockSprite then drops imports that become unused. The index-based reads stay as they are: layers 0, 1 and 2, object group 0, and property 5 for the z-index. That is not a cleanup concern, but the existing comments about those assumptions should stay in place.

As for edge cases, nothing here changes control flow. A cast on a value that already has that type cannot throw, so no ClassCastException path disappears. The integer arithmetic in setTerrainNodePosition, the multiplications by 10 and by 5, keeps the same operand types as long as the helpers return int. The one real risk is the numeric-cast question above, and checking the declared types settles it.

For a test, the best thing to pin down is setTerrainNodePosition. For a NodeEntity with known x, y, width and height, the returned pos array should stay exactly the same. I would also check that getDockSprite still finds a dock by its x and y, and that the layer order used by getTile is unchanged. A clean compile with the cast and unused-import warnings gone in these files is the other check.